When a weapon category tile is tapped, it can open the wrong screen after records are added or removed above it in the live Firebase list. The branch is chosen from a position captured at bind time. Each tile should open the screen that matches where it sits at the moment of the tap.

Right now the click listener set in the bind method closes over the `position` parameter. It checks `position==0` to open `AllWeaponActivity`, `position==1` to open `LootMapActivity`, and sends every other position to the equipment screen. `FirebaseRecyclerAdapter` updates the list live. When a record is inserted or removed above a tile, RecyclerView shifts the tile without binding it again, so the captured value goes stale and the tap takes the wrong branch. Reading `holder.getBindingAdapterPosition()` inside the lambda gives the tile's position at the moment of the tap.

That call can return `RecyclerView.NO_POSITION` while an update is pending. The chain as planned then falls through to the equipment branch. That edge probably needs a look, and maybe an early return. Any other use of `position` in the listener, such as reading the item, should also be checked. A test should insert a record at the top after binding and confirm that tapping the shifted first tile opens the loot map.